The user history test carries leftover clutter. Its class comment opens with an internal "J38:" tag that means nothing to readers, and the test names a throwaway intermediate Intent only to pass it straight on. The test should read cleanly, and its behaviour should not change.

UserHistoryTest logs in as user "1" and opens UserObjectionActivity. It clicks titleright, then stores the result of started(objection) in a local Intent named next, and the only use of next is the following open(UserHistoryActivity.class, next). Because that variable is used once, the Intent type has to be imported just for it. The class Javadoc also begins with "J38:", an unclear internal label that adds nothing to the description of 历史记录.

My plan is to pass started(objection) directly into open and to drop the android.content.Intent import, which nothing else in the file needs. I will also remove the "J38:" prefix and leave the rest of the comment as it is. The assertions stay exactly as they are: the list waits for 10 items and nullText must be GONE. Other test files probably carry similar tags and may need the same cleanup, but that still needs a look. This is a pure refactor, so the test should pass with the same meaning as before and needs no new assertions.